The order pending screen has misspelled and cryptic identifiers: the waiting-panel field is spelled "watting", and the route-planning start and end nodes go by terse abbreviations. This makes the code harder to read and search. Please rename them to clear, correctly spelled names without changing any behaviour, layout resource ids, or route search results.

In OrderPendingActivity, the LinearLayout bound to R.id.waitting_include_ll is held in a field called wattingIncludeLL, and hideOngoingViews sets it to GONE next to ongoingIncludeLl. The route planning code builds two PlanNode locals, stNode and enNode, from startPoint and endPoint and passes them to drivingSearch through DrivingRoutePlanOption. None of this is broken. The names are just misspelled or too short, so readers stumble and a search for "waiting" misses the field. I will rename the field to waitingIncludeLL and the locals to startNode and endNode.

The locals are scoped to one method, so renaming them is purely local. The field is different, because OrderPendingActivity_ViewBinding assigns target.wattingIncludeLL by name, nulls it in unbind, and carries the field name in its error message string. That class has to change with the activity or the build fails. I am leaving the resource ids alone: waitting_include_ll in the annotation and watting_order_ll in the binding. Renaming them would touch layout XML and is a separate job. I also still need to check whether anything else in the project uses the old field name. No new test is needed. A successful compile plus a check that the waiting panel still hides and the driving route still draws is enough.